The chat launcher posts the chat record using opaque single-letter calls, `EventBus.a().d(...)`, that do not match the library's public API. The rest of the chat code uses `getDefault()`/`post()`. These calls should use the readable names so the code compiles against the real event bus and subscribers still get the record.

ChatLauncher builds or finds a ChatRecord for the chat user in three places. In each one it hands the record to the event bus through `EventBus.a().d(chatRecord)`. In two of them it then calls `startChatActivity(aty, chatUser)`. The names `a()` and `d()` are unclear. They probably stand for the default instance and a post call, but they are not the public EventBus methods. Other classes being converted alongside this one use `getDefault()`, `post()`, `register()` and `unregister()`. So in all three places I change the call to `EventBus.getDefault().post(chatRecord)` and leave the surrounding logic untouched.

The record is still posted before the activity starts, and only the method names change. I could wrap the bus behind a helper, but the other files call `EventBus.getDefault()` directly, so direct calls keep things consistent. I still need to grep the project for any leftover single-letter EventBus calls. A test should check that launching a chat posts exactly one ChatRecord for that user to a registered subscriber.